The view binding classes take their layout and view IDs from `unnamed.LayoutIds` and `unnamed.ViewIds` instead of the module's real `R` class. This includes `ItemPointsLoadingBinding` for item_points_loading. The bindings should use the generated resource IDs for their own module, so they inflate and look up the correct resources.

Right now `ItemPointsLoadingBinding.inflate` calls `inflater.inflate(LayoutIds.item_points_loading, parent, false)` with `LayoutIds` imported from a package named `unnamed`. I can't tell what that class is or how its values line up with the generated resource table. The dependable source is the module's own `R` class. For this file that is `com.rensania.aiportrait.R`, so the layout reference becomes `R.layout.item_points_loading`. This binding exposes only its root and looks up no child views, so it needs no `ViewIds` replacement.

The same swap has to happen in the sibling bindings. Those with child lookups switch from `ViewIds.x` to `R.id.x`. Bindings in the media picker module must import `com.rensania.mediapicker.R` rather than the aiportrait one. After that I want to confirm nothing else still imports `unnamed`. The inflate-unattached-then-`addView` logic is not touched. A test should inflate the binding and check that its root is the item_points_loading layout.